When the Practice Interviews screen is opened again from the navigation drawer while it is already showing, the filter icon can stay visible on the new screen. The job list's scroll handling may also attach to the old list. Each fresh Practice Interviews screen should hide its own filter icon and manage its own list.

The fragment looks up img_filter_opportunities and list_jobs with getActivity().findViewById. The activity-wide lookup returns the first match in the hierarchy. When the drawer replaces this fragment with a new instance, the outgoing fragment's views are probably still attached while the new one inflates. The lookup can then return the old fragment's ImageView and ListView. As a result the new screen's filter icon is never set to GONE, and the scroll listener goes onto a list that is about to disappear.

I'll resolve both views through the fragment's own inflated view, so each instance only touches its own widgets. Keeping the activity lookup and guessing which match is right would be fragile. I should check the rest of the class for other getActivity().findViewById calls with the same problem. The test should open Practice Interviews from the drawer while it is already shown. It should then wait for a new fragment instance in frame_main and for its rows, and assert that the filter icon is not shown both before and after.